The token repository sends requests through call helpers whose names come from generic string handling. checkToken uses submitStringCall and fetchToken uses fetchStringCall. The account repository likewise builds its request with TokenRequestFunction. Each repository should make its calls under names that say what they request, so the code reads correctly and is hard to mix up.

In TokenRepository, checkToken passes the token to safeApiCall through submitStringCall. It returns true unless the result is a LocationData.Error whose code is something other than ErrorCode.NO_INTERNET. fetchToken goes through fetchStringCall and maps a Success's TokenApiModel response through tokenMapper. None of these names mention tokens, and AccountRepositoryImpl.getAccount builds a TokenRequestFunction even though it maps an AccountApiModel. That misnaming makes it easy to wire the wrong request into the wrong repository. I'll point checkToken at checkTokenCall and fetchToken at getTokenCall, and give getAccount an AccountRequestFunction.

This should be a pure rename. The NO_INTERNET check, the when-based mapping and the doc comment about NoWhenBranchMatchedException stay exactly as they are. The call sites are only half the work. The helpers themselves still have to be renamed or added where they are declared. I also need to check for other callers of the old names and confirm the renamed helpers hit the same endpoints as before. Tests should confirm that checkToken still treats a no-internet error as valid, and that fetchToken and getAccount still map success and error results as they did.